The About screen's app subscription line is wrong. The licence expiry appears as a date near 1970, or "expires today" never matches, because the hub gives that time in epoch seconds. And when the licence host can't be reached, the line claims a lifetime licence instead of saying the state is unknown. It should show the real expiry date, or "unknown" when it isn't known.

SubscriptionInfo builds the app's text in a fixed order. An EXPIRED status shows "common.expired". An expiresAt of 0 or less shows "about.lifetime". Otherwise it compares dateText(expiresAt) with dateText(System.currentTimeMillis()) and falls back to "about.validUntil". dateText is fed milliseconds from currentTimeMillis, but license.expiresAt holds epoch seconds as the hub reads it. So the expiry date lands in January 1970 and never equals today. I'll scale expiresAt by 1000L on both date calls rather than change what the licence state stores, since other readers probably depend on seconds. Seconds times 1000 fits easily in a Long.

The second issue is ordering. An UNKNOWN licence probably carries no expiry, so it falls into the expiresAt <= 0 branch and reads as lifetime, which is misleading. I'll add an UNKNOWN check that sits after EXPIRED and before the lifetime check, and have it show "about.licenseUnknown", the same key the licence section uses. I'll update the KDoc to note the seconds unit.

The hub test should pin this down. With a licence host that doesn't answer, "about.licenseUnknown" appears twice on About, once in the licence section and once on the app line. The list's expiry still shows "about.validUntil" with the formatted exp_date.